Main's background threads never finish. Each one that posts or loads common data stays parked after its request completes, and the HTTP client used for the post is never shut down. Threads and connections pile up over the life of the app. Each worker should end once its work and anything it queued are done.

Each anonymous worker thread in Main calls Looper.prepare() so that showCommonData (and the post path) can create handlers. Then it calls Looper.loop(), and that call never returns on its own. So every thread that starts for a request stays alive afterwards, parked on an empty queue. The comments even say so. I don't want to drop the Looper entirely, because whatever the request code posts to this thread's handler still has to be delivered. If I call Looper.myLooper().quitSafely() before Looper.loop(), the loop drains the messages already queued and then returns, and the thread exits. I need this in all three places that end in Looper.loop(). plain quit() would throw away pending messages, so quitSafely is the right choice.

The post method also creates an httpClient and never releases it. I'll shut down its connection manager after execute. A test should wait until no thread whose class is nested in Main is left alive after launch, and it should check that the notification badge still shows the loaded count.